The main screen has only Home, Categories and Cart pages, so there is no "Mine" (my account) page. Users cannot see their name, member level, balance, coupon count, points or order badges, and cannot reach settings, orders, coupons, favorites, invoices or other personal features from the bottom navigation.

Right now MainActivity fills its pages list with three fragments: HomeReplaceFragment or HomePage, chosen by the switch flag, then CategoriesPage, then CartFragment. That list feeds a FragmentPagerAdapter on the MainActivityViewPager. The personal-center fragment is being written separately on BaseFragment with its own presenter and view binding. The fix is to append it as the fourth page after the cart, which matches where a "Mine" tab usually sits. I'm appending it instead of inserting it so the indices of the existing pages stay the same. Any code that switches tabs by index probably relies on those positions and should keep working.

setOffscreenPageLimit is already 3. With four pages, that keeps every page in memory next to the current one, so I leave it alone. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means the new page is resumed only when it is selected. Its data refresh should therefore hang off resume.

I still need to check that the bottom navigation has a fourth button and that its click and page-change handlers map index 3. A test should confirm that selecting the fourth tab shows the new page.